Plan days the user picks need to survive a sync. A sync stores them as a single number and reads them back from it. There is no check that a week with gaps, such as one without Monday and Saturday, comes back with each day intact. Such a check is wanted so that a drift in the round trip is caught.

WSConfig holds plan days as a map from Calendar day constants to booleans. It also has an integer form, getPlanDaysInteger and setPlanDaysInteger, which is probably what the sync path in ChangeProcessorUser writes and reads. If the bit positions used to encode differ from those used to decode, a week that has every day on, or none, can still look right while a partial week shifts or loses days. So the pattern under test should be irregular: Monday and Saturday off, every other day from SUNDAY to SATURDAY on. That turns off one end of the range and the day next to the other end.

I plan a plain unit test in PlanTabTest with no activity. It fills the map for every day, sets it on one WSConfig, passes the integer into a fresh WSConfig, and asserts the map read back equals the original. That pins down the full round trip through the stored number rather than one direction alone. If it fails, the encoding in WSConfig still needs a look.